The page test for a new user's first login checks the points mall's balance and its "今日已签" label at different moments, so it can fail whenever the label catches up a beat after the balance. It should wait until the page shows both the balance and the signed-in label.

Right now the test waits until bm_tv_integral reads "我的积分：55". It then checks bm_tv_sign_in for "今日已签" straight away. IntegralMallActivity is changing how it starts. With autoSing set, it signs in first and only calls load() once that call returns. On failure it also reloads instead of resetting the label to "立即签到". So the page's final state now comes from the load that follows the sign-in. I can't be sure the balance and the label are written in the same main-thread step. If the balance lands first, the immediate assertEquals sees a stale label and the test fails at random.

I'll fold the label check into the same await condition, so the test waits until both texts match. A second, separate await would also work. But a single condition says plainly that the page has settled into its signed-in state, and it keeps one description for the failure message. The bm_tv_sign_state check stays an assertion after the wait and still expects a text starting with "今日已签到，已连续签到1天". That is probably filled by the same load, but it still needs a look if it turns out flaky too. The test should pin down that automatic sign-in leaves both 55 points and the signed label.